The image sticker view has fallen out of step with the code around it. It still calls filter, blur and touch-listener APIs under names that PosterUtils and StickerTouchListener no longer use. It still overrides a rotate callback the listener interface no longer declares. It also lacks the canvas-size, zoom, display-metrics and context setup calls the poster editor now makes on each sticker, so the build breaks. Separately, the bottom-right resize handle is detected from a shared static counter rather than the handle that was touched. The view should build, and every corner should resize from the right anchor.

The view now calls `PosterUtils.effectFilters[...]` when it restores an effect from a saved sticker or work draft. It calls `PosterUtils.applyFilter(...)` in `applyFilter`, and it builds its touch listener with `setRotationEnabled(true).setTouchCallback(this)`. It also overrides `onRotate(View, float)` from `StickerTouchListener.TouchCallbacks`. The helpers and the listener have moved on. The array is probably `filterPresets` now, the bitmap helper with the same (bitmap, position, activity) arguments is probably `blurBitmap`, the builder methods are `setRotatable` and `setCallback`, and the callback with that signature is `onScaleChanged`. I'll confirm each against the current PosterUtils and StickerTouchListener before relying on the names. None of these call sites need new behaviour, only the current names, so renaming them in place is enough. Adding adapters would only hide the drift.

The editor now drives each sticker through a small setup sequence. It reports the canvas size, calls a preparation step before `setZoomInOut`, passes its display scale and start offset, and runs a context init after construction. StickerView has none of these methods. I'll add `setCanvasSize`, which stores the width and height in new `canvasWidth` and `canvasHeight` fields so they are there when layout needs them. The other three will be empty on purpose. `prepareZoom` has nothing to do because the zoom scales the whole view. `setDisplayMetrics` and `initWithContext` have nothing to do because the constructor already builds the children and the size comes from the bitmap. I'll put that reasoning in the doc comments so nobody mistakes the empty bodies for unfinished work. Moving the constructor's work into these hooks would change the construction order for every existing caller, and I don't want that.

The real behaviour bug is in the corner-handle touch code, which appears twice. The earlier branches pick the corner from the touched handle. The fourth branch instead tests `PosterUtils.pendingCount == 4`, a static that the same block writes. As a result, touching the bottom-right handle only takes that branch if the previous gesture already left the counter at 4. Otherwise no branch matches, and `touchX`/`touchY` keep a stale anchor from another corner. I'll change both places to read `((Integer) view.getTag()).intValue() == 4`, matching the other corners. The anchor then becomes `getX() + getWidth()`, `getY() + getHeight()`. The text sticker view has the same two branches and gets the same correction, so both sticker types behave alike.

For edge cases, the cast assumes every handle carries an Integer tag. That is probably already true, since the other branches rely on it, but I'll check that tag 4 is set on the bottom-right handle where the handles are created. The filter lookup still indexes the preset array directly. An out-of-range `colorfilterposition` from an old draft would throw, as the existing comment warns, so I'll check that the renamed array keeps the same order and length as before. The parameter of `onScaleChanged` keeps the name `rotation`, which reads oddly, but the body stays empty, so nothing depends on its meaning.

Beyond this class, I still need to look at the editor activity and any other implementers of the touch callbacks. They must use the new listener and helper names too, or the build will stay broken.

A test should start with `pendingCount` at something other than 4, touch the handle tagged 4, and assert that `pendingCount` becomes 4 and that the anchor is the view's bottom-right corner. It should repeat this after a gesture on each of the other corners. Another check should show that `enableTouch(true)` installs a listener with rotation on and this view as the callback. A third should load a draft with an effect index and confirm that the matching preset is applied.